PiBranch behaves badly around missing or changed node ids. A branch read without an up or down node carries nulls into later code. The cached toString keeps showing old node values after a setter changes them, and equals(null) throws instead of returning false. Each of these should work normally.

The factory that builds a PiBranch from the castor object copies getUpNode() and getDownNode() straight through. A file that omits those nodes therefore yields a branch holding null node ids, and later string handling of those fields could probably fail. The simplest fix is to normalise null to an empty string at that boundary, so downstream code never has to guard.

toString is cached in a field. setUpNode and setDownNode change fields that the string probably includes, but they leave the cache alone, so the string goes stale. I'll clear the cache to null in both setters so it is rebuilt on the next call. I'm assuming toString rebuilds when the field is null, and that needs confirming. equals calls o.hashCode() before any type check, so equals(null) throws a NullPointerException. A null guard right after the identity check fixes that. Tests should cover a castor branch without nodes giving empty strings, toString reflecting node changes after a setter, and equals(null) returning false.